The swipe-menu setup on the main screen is hard to read and easy to break. The menu item heights are set with a colour constant, the shared size is called "height" but is used as a width, the menu-click handler compares the swipe direction against a bare -1, and the tag-add callback names its flag "isRecommend" even though the comment says only user-typed tags are saved. The document screen has the same problems. Behaviour should stay exactly as it is: full-height menu items, right-side menu only, and the same tag saving. Only the meaning of the code should become clear.

In `swipeMenuCreator`, each of the three `SwipeMenuItem`s (tag, rename, delete) takes its width from a local called `height`, which is `SizeUtils.dp2px(48)`. Each one then calls `setHeight(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and -1 is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the items already fill the row's height, but only by numeric coincidence. A reader sees a colour passed as a size. Someone who "fixes" it by picking a different colour would silently break the layout.

I'll change the call to `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. That states the intent and passes the same value, so there is no visual change. I'll also rename the local to `width` and update its comment, because it only ever feeds `setWidth`. I could have put the height into a named local the way the width is, but MATCH_PARENT is a layout constant, not a measured size, so using it directly is clearer. This needs the `ViewGroup` import.

In `menuClickListener`, the early return compares `menuBridge.getDirection()` against -1. I'll compare it against `SwipeRecyclerView.RIGHT_DIRECTION` instead. I believe that constant is -1 in the swipe library, so the filter would stay the same. I still need to check the constant's value in the library version we use before I rely on that. If it differs, this would no longer be a pure cleanup. The comment above the check still talks about "-1". I may leave it, but it is worth a look so it does not contradict the new code.

The `setTagAddCallBack` lambda calls `addTag(tag)` only when its boolean is true. The comment says only tags typed by the user are saved. A flag named `isRecommend` reads as the opposite, as if recommended tags were the ones being stored. I'll rename the parameter to `isNew`. That is a lambda parameter name only, so nothing at the call site changes. It also means the new name is only as true as what `EditTagView` actually passes, so I should read how it sets that flag. The `"%s/10"` counter stays as it is.

The document screen builds the same menu and has the same `Color.WHITE` height and the same -1 direction check, so it needs the same two edits to stay consistent. No behaviour change is intended. A test or manual check should confirm three things. The menu items still fill the row height at 48dp wide. Tapping a right-side menu item still runs its action. Typing a new tag still stores it, while picking a recommended one still updates the count without storing.